The background task classes still refer to older helper names: TextRunnable for the holder, AppUtils for the shared response map, and ErrorLogger for reporting failures. Those classes are being renamed across the project. ChunkTask needs to use the new names so it keeps compiling and behaves the same.

ChunkTask holds a reference to its parent runnable plus a step number. In its default branch it casts holder.target to FrontPage, reads the shared ConcurrentHashMap, and calls refreshViews. Any Throwable is passed to the error logging helper. The holder type is now called TaskRunnable. The map lives on ResponseCache instead of AppUtils. Error reporting goes through ErrorReporter.logThrowable. The class has to follow all three renames or the build breaks. Sibling tasks such as LayoutTask, PageRenderTask and CanvasDrawTask get the same holder and reporter swap, so matching them keeps the code consistent.

This is a pure rename, so I keep the logic untouched: same cast, same catch-all, same call to refreshViews. The local map variable is still unused. That is odd, but it is outside this rename, so I leave it alone. I should grep for any remaining TextRunnable, AppUtils.cache or ErrorLogger references. The main check is a clean compile.